The SOAP response classes name their KvmSerializable parameters `__index` and `__table`. Those double-underscore names are hard to read and do not match ordinary Java naming. The parameters should get plain, descriptive names across all the response types. No behaviour should change.

In GetEligibleFamilyMemberResponse, getProperty takes an `int __index` that it ignores and always returns GetEligibleFamilyMemberResult. getPropertyInfo takes `__index` and a raw Hashtable `__table`. It uses neither of them and only sets info.name to "GetEligibleFamilyMemberResult" and info.type to FamilyMembersEligibility.class. The underscored names add nothing and are unclear next to the conventional names used elsewhere. I am renaming them to `index` and `properties`. The types, the order and the @SuppressWarnings("rawtypes") annotation stay as they are, so the ksoap2 interface contract is unchanged.

The same rename has to go into every sibling response class. In multi-property types like GetEob, the switch statements read the index, so each `switch (__index)` must become `switch (index)` or the code will not compile. I also need to check that no field is already called `index` or `properties`, because the parameter would shadow it. Existing serialization tests, if there are any, should still pass. A round trip through getProperty and getPropertyInfo is enough to confirm the rename is purely cosmetic.